The visitor reply and praise fragments, the visitor container and the Weibo sync screen still call page-helper, callback, picker and retry methods by names that no longer match the shared list and helper APIs. These screens must build and behave as before, with their empty-state icons, hidden loading tips and container-driven reloads intact.

The shared page helper and visitor callback contracts have new method names, so these screens need to follow them. In MoeVisitorReplyFragment, addListeners sets the empty-list icon through setEmptyImage, the embedded case hides the loading view with hideLoading, and the container-triggered reload is refreshData2, which just calls onRefresh. Each call has a direct counterpart, so I plan a pure rename to setNoDataIcon, hideTips and onBindFinished, with no change to what they do. The `!independent && pageHelper != null` guard and the pull-to-refresh path stay as they are.

Several other places have to move in step. MoeVisitorPraiseFragment also calls setEmptyImage. MoeVisitorFragment's delayed runnable still calls refresh() on the current VisitorCallback, and it has to call onBindFinished instead. WeiboSyncFragment changes showState to showTips, setTitleBgColor to setBgColor, and retryHelper's request to subscribeSettings. Since the compiler catches missed call sites, I still need to search for any remaining old names. A quick manual check should confirm that the embedded reply list hides its tips, that the empty icon shows, and that the container reload still refreshes.